When the slide selector is bound to a model more than once, it breaks. The spacing between plan cells keeps growing with each bind, and re-attaching fling snapping can fail. Rebinding should leave one decoration and one snap behaviour, exactly as after the first bind.

Each time this view binds, it sets a horizontal LinearLayoutManager on the binder's RecyclerView. It then adds a new SpacedItemDecorator and attaches a fresh LinearSnapHelper. If the same RecyclerView is bound again, which probably happens when the block is refreshed or recycled, the decorators stack up and the gaps multiply. Attaching a second snap helper while one is already set as the fling listener probably throws. Swapping the layout manager each time is harmless, so I leave it.

I could move this setup into the constructor, but I'd first need to check that the binder and its RecyclerView already exist there. The smaller fix is to guard each step. I add the decorator only when getItemDecorationCount() is 0, and attach the snap helper only when getOnFlingListener() is null. One catch: if some other code adds a decoration or fling listener to this RecyclerView, these checks would skip ours. That needs a quick look. A test should bind twice, then assert there is exactly one item decoration, a non-null fling listener, and no exception.